The info and group types should expose a few boolean checks as Kotlin properties instead of function calls: isInheritData, isDefault, isAppCard, isContainGameCard, isWeatherCard and isGeneralGroupSubscribe. Every caller must keep compiling and choose the same detail page as it does today.

Today DetailServiceImpl calls info.isInheritData() when choosing the value for a non-empty referer. It also calls info?.isDefault() in the V9/V10 decision. I am turning these checks into properties on the info and group types, so every call site has to use property access or it no longer compiles. The same switch is needed in DetailPageOpenHelper for isDefault, isAppCard, group's isContainGameCard and isWeatherCard, and isGeneralGroupSubscribe. Checks that stay functions, such as isOpenUnity() and isMusicCard(), keep their parentheses. Any other callers in the project still need a look.

The meaning must not change. Elvis binds tighter than ||, so the condition still reads as (info?.isDefault ?: true) || !isV10. A null info still takes the V9 path with an empty url, as the comment there describes. A test should pin down three things: a null info opens V9 with an empty url, a default info goes to V9 even when the url has supportV10Version=1, and a non-empty referer yields 1 only when isInheritData is true.